The network-failure toast in LoadEventGroupTask, and in the other async tasks, passes the raw integer 2131165261 instead of a named string resource. That literal is unreadable, and it breaks silently whenever resource IDs are regenerated. Failure toasts should reference the intended message by name so they keep showing the right text.

Today onPostExecute in LoadEventGroupTask calls ToastUtil.showToast(2131165261) when the result is null or result.result is null. That number is a generated resource ID baked in as a constant. A literal carries no meaning to a reader. Adding or removing a resource can shift it, so the toast could show the wrong string or fail to resolve. The same literal is used in the failure branches of many sibling tasks: EditEventTask, FetchEventListTask, OpenGroupDetailTask, DeleteGroupTask, EventOperationTask, CreateEventTask, EventSubmitTask and WeatherSyncTask. I'll fix all of them together so none is left behind.

The fix is to reference the generated R class by name, R.string.network_failure, and import com.norterex.date.R. I still need to confirm that strings.xml declares network_failure and that it holds the network-error text those toasts meant to show. CreateEventTask uses the overload of showToast that takes a context, and I'll keep it. Only the argument changes; the null-check conditions and the rest of the failure handling stay the same. A test should check that a null result triggers a toast with the network_failure message.